When saving texts fails partway, for example because one text cannot be serialized, the previously saved texts and the configuration are lost or left empty. A failed save should leave the last good save intact, so that reopening the project still gives the old texts.

Today the write method in TextManager opens a FileOutputStream on the config file before doing anything else, which truncates it at once. It then empties the existing texts folder with TextIO.deleteFiles and writes each locale into it. If writeStyledTexts throws for any locale, the config is already empty and the old text files are gone or only half rewritten, so a later read cannot recover the saved state.

I plan to write every locale into a sibling folder named after TextIO.TEXTS_DIR_NAME with ".new" appended. I clear it first if a failed earlier run left it behind. Only after all locales succeed do I delete the old texts folder, move the new one into its place with Files.move, and only then open and write the config file. I still need to check what deleteFiles does with its boolean argument and with a folder that is missing, since the first write has no texts folder yet. The test saves once, records the HTML of a text, then breaks that text by nulling a textFont so the second write reports exactly one error. Reading the folder again must return the original HTML.